The resulted bets screen's view model is hard to test and reaches past its own dependencies. It is declared internal and keeps its state flow, load and refresh jobs, clock and bet categories private, so tests cannot check or seed that state. It also fetches resulted bets by going straight to the fetch use case's repository, which skips whatever the use case itself does. I want the view model public, with its state and these collaborators reachable from tests in the module, and with loading and paging going through the fetch use case itself. The pending bets view model should get the same treatment.

Right now ResultedBetsViewModel is an internal class. Its clock, betCategories, the _state MutableStateFlow and the loadJob and refreshJob handles are all private. There are two fetch paths: the initial load, which combines the selected pot id with the group list, and loadMore. Both call fetchRemoteResultedBetsUseCase.repository.fetchBets with an after cursor and the checked betStatusList keys. That ties the view model to the repository's shape and skips the use case as an abstraction. It is also one more place that breaks whenever the repository or mapper signatures move, and the query mappers are being renamed around now.

I'm doing the smallest thing that works. I'll drop internal from the class so it is public. I'll switch clock, betCategories, _state, loadJob and refreshJob to internal, so same-module tests can seed state, cancel or inspect jobs, and control time. Everything else stays private, including betUpdateJobs. I'm not adding a test-only accessor layer or a second constructor, because internal already keeps these out of other modules. I'm doing the same to PendingBetsViewModel so both screens are tested the same way. In both fetch paths I'll call fetchRemoteResultedBetsUseCase(...) through its invoke instead of the repository. The named arguments stay as they are: after, resultStatuses and the rest.

I still need to confirm that FetchRemoteResultedBetsUseCase has an invoke that takes those named parameters and returns the same response type. If it doesn't, it needs one. The mapper side now builds QueryResponse with bets and PageInfo with hasNext, so any code in this view model that reads nodes or hasNextPage from the response probably has to follow that rename. That still needs a look. Tests should pin down three things. The first load calls the use case with a null cursor and only the checked statuses. loadMore passes the stored pageInfo endCursor. Seeding _state and the jobs from a test behaves predictably, for example a second load cancelling or reusing an existing loadJob.